The reminder assignee picker leaks resources and shows a wrongly tinted clear icon in its search bar. Each time the screen is opened and closed, the search broadcast receiver stays registered after the activity is destroyed. Every contact, chat and channel search opens extra database cursors that are never released. These pile up while the user types and can lead to cursor-window warnings, higher memory use and stray callbacks into a dead activity. The search bar's close button is also tinted from a colour resource passed where a theme attribute is expected, so its colour can be wrong, especially across themes. All of this should be fixed without changing search results.

In `onDestroy` the activity calls `super.onDestroy()` and hides the soft keyboard. It never unregisters `searchReceiver` from `LocalBroadcastManager`. A local broadcast receiver that stays registered keeps a reference to the activity, so it can receive broadcasts after the screen is gone. The fix is to unregister it in `onDestroy`. I still need to confirm where `searchReceiver` is registered. If registration can be skipped on some path, I have to check that unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`. I believe it is a no-op, but I should verify.

Each search path, for contacts, history/chats and channels, runs its query twice. The first returns `cursor`, limited by `limits`. The second returns `searchMaxSizeCursor` with a fixed cap (6 for contacts, `defaultCount` for the others). That second cursor exists only to read its `count`, and nothing closes it, so every keystroke leaks one cursor. The simplest fix is to close it right after reading `count`. For history the query returns a pair, so I close `first` safely with `?.close()`. The first cursor goes on to the adapters, and I leave its lifecycle alone. The adapters or cursor swapping presumably handle it, and closing it here would break the lists. I could fold the count into a single `COUNT(*)` query instead, but that changes the query helpers and risks changing behaviour. Closing the cursor keeps the change small.

`refreshContactQuery` has one more leak. When directory results are merged in, `cursor` is reassigned to a UNION ALL query, with a `limit $searchLimit` unless `searchLimit == -1`, and the original local cursor is dropped. I keep a reference to the old cursor before reassigning it and close it once the new query has run. The new query is built from SQL strings and does not read the old cursor, so the order is fine. If `executeRawQuery` throws, the surrounding try/catch takes over and the old cursor is not closed on that path. That is acceptable for now, but it is worth noting.

The close button tint calls `attributeColor(R.color.cliq_text_Primary1)`. `attributeColor` resolves a theme attribute, so it needs `R.attr.cliq_text_Primary1`. Passing a colour resource id makes the theme lookup resolve the wrong thing. This appears in two places, the initial setup and the search view setup, and I change both to the attr. I should make sure that attr is declared, as its name suggests.

A test would first open and close the activity, then check that the receiver no longer gets broadcasts. It would then type a string of queries with StrictMode's leaked closable objects detection on, and expect no leaked cursor reports. Search result counts should stay the same, and the server fallback should still fire when fewer than 5 local matches are found. Finally, the close icon should take the primary text colour in both light and dark themes.